The TcfConsent constructor reads several IAB TCF values from SharedPreferences into locals with meaningless names such as any, i, any1, any2, i1, pref2 and pref3. Each local is then copied into a field that already has a clear name, so a reader has to match every temporary to its preference key by eye. Please rename these locals so each one states which TCF value it holds. This should make the constructor easier to review and keep in the future. Behaviour must not change at all: same keys, same defaults, same exception handling, same results.

Today the constructor reads five integer preferences in the same shape each time. It sets a local to -1 and calls sharedPreferences.getInt with that key and a default of -1. If a ClassCastException is thrown it swallows it, and then it assigns the local to a field. The keys are IABTCF_CmpSdkID, IABTCF_PolicyVersion, IABTCF_gdprApplies, IABTCF_PurposeOneTreatment and IABTCF_EnableAdvertiserConsentMode. They land in cmpSdkId, policyVersion, gdprApplies, purposeOneTreatment and advertiserConsentMode. Later, two strings come back from readStringPref for IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests. They are held in pref2 and pref3. Each is checked for emptiness and for a length of at least 755, and the character at index 754 is compared with '1'.

The code works. The trouble is only that the local names carry no meaning. "any1" and "i1" say nothing about which key was read. That makes it easy to mix up two of these blocks when editing or reviewing.

The fix I want is purely local: give each temporary the name of the field it feeds. For the vendor strings, name each local after its preference key. I thought about folding the repeated try/catch into a helper that returns an int with a default. That would shrink the code, but it changes the structure and is more than asked. A plain rename carries no risk to behaviour, so I keep the change to that.

Naming a local the same as its field is fine in Java. The field assignments already use this., so this.cmpSdkId = cmpSdkId still reads the local and writes the field. Inside each try block the bare name resolves to the local, which is what the getInt result must go into. I'll check that nothing else in the constructor between these blocks refers to a bare field name that a new local would now hide. Each local lives in constructor scope from its declaration onward, so later uses of, say, gdprApplies without this. would now mean the local and not the field. The values are equal right after assignment, so any such read still gives the same result. For vendorConsents and vendorLegitimateInterests, the names don't clash with the fields they feed (vendorConsent and, probably, a legitimate-interest flag), so there is no shadowing concern there.

The other locals stay as they are: the char c, the boolean c with c2, and restrictionBuilder. The key strings, the default of -1, the bound 755 and the index 754 all stay unchanged. Nothing outside this file needs to change, since only method-local names move.

A test should pin behaviour rather than names. It should build TcfConsent from prefs holding valid ints and check each field. It should also store a string under an int key and confirm that field falls back to -1. Vendor strings should be tried at lengths 754 and 755, with '1' and '0' at index 754, and also left empty. If such tests already exist, passing them unchanged is the point.